The single-argument boolean overloads on our generated model classes give their flag a different name in each class: isNull, asObject, isGetter or raw. The names mislead, too. In GetSQLClientInstanceReq, passing true to getFlags(isNull) actually returns the defaulted value, not a null-oriented one. Anyone reading call sites or generated docs has to open each class to learn what true means. The flag should read the same everywhere and say plainly what true does.

Each of these overloads, such as getFlags, getIncludeRestoreOnlyClients, getIncludeAgClients, getClientId and getInstanceid here, branches on one boolean. When it is true, the method delegates to the no-argument getter. The Javadoc on getFlags says that getter returns the defaulted value and stores it. When it is false, the method returns the raw field, which may be null. The behaviour is fine, but the parameter name is backwards in this class. "isNull" reads as if true should give the nullable value. In the sibling classes the name drifted to asObject, isGetter or raw, and "raw" there also means the opposite of what true does. I'll use useDefault everywhere, because it states what true selects. I'll keep the boolean rather than add separately named accessors or an enum. That would change every caller's signature for what is only a naming problem.

Renaming a Java parameter changes neither binary nor source compatibility, so callers need no edits. The conditions keep the same truth value, so behaviour is identical. The work is mostly consistency. I need to catch every overload in each affected class and update the Javadoc that mentions the old names, as in MMSMSetArrayDetailsReq, ActiveDirectoryDomainController and ICiDA. The code generator template that produces these classes probably needs the same rename, or the old names will come back. A test could check, for one field, that passing false on an unset field returns null and leaves it unset, and that passing true returns the default and then stores it.